The beneficiary and product model classes depend on MediaUtils, a media utility class, for things that have nothing to do with media. They use it to join name parts with a space, to build a preconfigured validation result, and to write the Gender enum into a Parcel. That coupling is confusing and makes the models harder to maintain. The models should stop depending on MediaUtils, and name joining, validation messages and parcel output should stay exactly as they are.

Right now Beneficiary3 builds the full name by calling MediaUtils.appendChar(str, ' ') and appending the middle or last name. Its validate method gets its starting result from MediaUtils.createConfigured(null, 127, context, R.string.TITLE_PRODUCT). Parcel writing for a non-null Gender goes through MediaUtils.writeEnum(out, 1, Gender). None of these have anything to do with media. The helper probably does little more than wrap a StringBuilder or forward to the real implementation, but I should check its bodies before I replace them. For the name join I'll write the StringBuilder directly: append the base string, then ' ', then the part. The existing blank and empty guards stay as they are, so a blank part still adds no extra space. For the result I'll call ServiceResult.createConfigured, and for the enum ParcelWriter.writeEnum. Those are the types that own the behaviour, and ParcelWriter is already imported here.

Once every use is gone I can remove the MediaUtils import. Beneficiary, Beneficiary2, ClaimProposal2 and PersonalAccidentProduct need the same treatment. PersonalAccidentProduct uses MediaUtils.startBuilder for the same name join. A few of these files also carry unused MediaHelpers or AppUtils imports that can go. Tests should check three things. Full names come out with single spaces when middle or last names are missing or blank. The validation title and the 127 flags are unchanged. A Parcel round-trip of Gender, including null, still reads back correctly.